In the random wandering logic of MonsterNew, the monster's next heading is held in a local called `temp`. The same variable is drawn at random, flipped to avoid repeating the last direction, reversed near the edge of the roaming box, and finally stored into `this.dir`. The generic name hides what the value means, so the block is harder to read and review. The local should have a name that says it is the new direction. Movement behaviour must stay exactly as it is.

Right now the wander step picks a byte from r.nextInt(4) into `temp`. If it equals `lastDir` (and `lastDir` isn't the -100 sentinel), it swaps 2↔3 or 0↔1. Then it branches on the value to set vx/vy from `speed` (cast to byte). Each branch reverses velocity and heading when the monster is within 32 of the matching bound of the box: left, right, up or down, built from xFirst/yFirst ± range. The result goes to `this.dir` and the state to WALK. The logic is fine. The only problem is that `temp` reveals nothing about the value, and the value has a precise meaning: the direction code (2 left, 3 right, 1 up, 0 down) the monster is about to take.

I'll rename it to `newDir`. That name sits naturally beside `lastDir` and `dir`, and the contrast with `lastDir` makes the anti-repeat check read plainly. I'm deliberately not restructuring anything. I won't fold the swap into arithmetic, extract constants for the direction codes, or touch the byte-wrap behaviour of `speed`, because a pure rename is easy to verify as behaviour-neutral. Nearby files are getting the same treatment of vague locals, such as `temp` becoming `template` or `partEff` in Char and `y2` becoming `y1` in CharPartInfo, so this fits that cleanup.

Every occurrence in the block must change: the declaration, the lastDir comparison, the four swaps, the four branch tests, the four edge reversals and the final assignment. Missing one would either fail to compile or, if another `temp` were in scope, quietly change behaviour. I should check for any outer `temp` or `newDir` in the method. A test isn't really needed beyond compiling. If one exists, it should fix the random seed and assert that the same dir, vx and vy come out before and after.